The head-bidding strategy gets the ad network's name from `adapterConfig.networkName`. The waterfall strategy gets it from `adapterConfig.tpName`. Both are meant to read the same third-party name off the adapter config. That name feeds the "ProcessItem" and "Loading the adapter" logs and the `channelName`/`adnName` recorded when an adapter fails or times out. The two strategies should read one shared property for this name. Then head-bidding and waterfall report failures and logs the same way, and the code builds against the adapter config as it is currently defined.

In `HeadBiddingStrategy`, `shouldSlideItem` uses `item.adapterConfig.networkName` in two places: the bid-group log line and the "Loading the adapter" log. `markAdapterFailed` also copies `networkName` into `channelName` and `adnName` on the adapter's map entry, in both branches. One branch is the timeout path, reached when `isTimeout` is true. The other marks any adapter whose state is neither "failed" nor "loaded". `WaterfallStrategy` does the same with `tpName`.

Two accessors for one name make the reporting inconsistent. The config model appears to have moved to a single property, `mTPName`, which the waterfall strategy is also switching to. That would leave `networkName` stale. I will point every use in this class at `mTPName`. I don't want a compatibility getter for `networkName`, because it would keep two names alive for the same field. I need to check whether `mTPName` is nullable. If it is, `channelName` and `adnName` may now receive null where they did not before. Also, `AdapterManager` now keys its map by `String?`, which suggests nullable identifiers are appearing elsewhere in this change.

The rest of `markAdapterFailed` stays as it is: the "failed" state, the `networkLatency` subtraction against the stored start value, and the `LineItemTimeOut` error code. The same goes for the timeout arithmetic in `shouldSlideItem`. A test should time out a head-bidding adapter and check that its map entry ends with `channelName` and `adnName` equal to the config's `mTPName` and state "failed". It should also check that an already "loaded" adapter is left alone. Then the same assertions should run for a waterfall item, to show both strategies report the same name. I still need to search for any remaining readers of `networkName` or `tpName` elsewhere.